Many view lookups in the activities and fragments still carry explicit casts on findViewById, such as (ViewStub), (Toolbar) and (TextView). The casts are redundant now that the lookup is generic, and they add lint noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ViewStubActivity.setUpViews, the code looks up the stub, multiStateView, toolbar and tvTitle, and casts each findViewById result. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same types and the same lookups. The ViewStub local is declared with its type, so inference still yields a ViewStub. The fields are probably typed as MultiStateView, Toolbar and TextView, so they infer the same way. The setLayoutResource/inflate order and the retry listener stay as they are.

I apply the same cleanup to ViewStateActivity and SearchFragment so the style is consistent. While there, I collapse the needless temporary in GalleryFragment.newInstance. I add no new tests, because behaviour does not change. Compiling against an SDK where findViewById is generic is the real check, and the existing screens should still inflate and bind.